In the collage view, two things go wrong. Images that are scaled to fit their cells are drawn at the wrong position instead of inside their cell. After two cells are swapped by dragging, each image is redrawn with the other cell's sampling size. Each image should render in its own cell at the correct scale.

In the matrix-building code, the branch for a cell with a full image calls m.postScale(scale, scale) and then stops. Nothing moves the scaled image to the cell's origin, so it probably sits near the view's top-left corner rather than in its cell. I'll add a postTranslate after the scale to the cell's start point in view coordinates, cell.getStartPoint().x * viewWidth and .y * viewHeight. I subtract the dx/dy already computed there so the image stays centered. Translating after scaling keeps the offsets in screen pixels, not scaled units.

The swap handler moves thumbnails and imageUris into new lists but leaves samplingArray alone. After a swap, rebuildMatrices(from, to) then pairs each bitmap with the wrong sampling factor. Swapping the two entries in place is enough, since the array is indexed by cell. I'll update the comment to match. A test should check that after swapping two cells, each bitmap keeps its sampling value. It should also check that a scaled image's matrix maps its origin to its cell's start point, minus the centering offset.